The user-info setup screen has a "keep playing in a small window when the app goes to the background" row, but it never appears, even when picture-in-picture is enabled in the mini config and the device supports it. Its toggle also does not remember the user's choice. The row should appear only where the config allows PiP, the device model is not on the disabled list, and the screen can enter PiP. The toggle should keep its on/off state across visits, starting off, so users can rely on the setting.

In onViewCreated the fragment already works out pipAllowed. It reads smallplay_switch_apk2 and then checks Build.MODEL against the comma-separated smallplay_disable_model list. The result does not matter, though. When pipAllowed is true, PipServiceImpl.isViewPipSupported(view) is called but its return value is thrown away. miniUserInfoSetupPipLayout is then set to 8 (GONE) with no condition, so the row can never show. Nothing binds the switch to stored state either.

I'll set the visibility in one expression: 0 if pipAllowed && isViewPipSupported(view), otherwise 8. The && means the PiP support check runs only when config and model already allow PiP, the same as today's guard. The model rule stays as it is. An empty setting disables nothing, and entries are compared exactly without trimming, so "Pixel 5" must match Build.MODEL character for character. I'll read the disabled list with MiniConfig2.getString3 in place of getString. I still need to check exactly how the two differ before I rely on the default-empty behaviour.

For the toggle, miniUserInfoSetupPipBackground in the binding is the SwitchButton. I'll set its isChecked from PrefUtil.getBoolean with the default false, and write it back with PrefUtil.putBoolean in the three-argument SwitchButton listener. The key goes in a companion constant, PIP_BACKGROUND, so the code that decides whether to enter PiP on backgrounding can read the same preference. Whether that code reads it yet probably still needs a look.

Tests should check that the row is hidden when the switch config is 0, when the model is listed, or when the view is unsupported, and shown otherwise. They should also check that the toggle starts off with no stored value and that flipping it stores the new value.